The candy game tests need tidying. The test that checks the best level and money after winning still builds and loads a fresh GameData by hand, duplicating setup the test class probably already offers. The movement-direction test keeps an extra bucket for candies that have not moved yet, which clutters the array and hides what is actually asserted. Both should read plainly.

In the level-completion test, I build a new GameData and call load() on it to check what was persisted. I am assuming a saved() helper in the test class already does this. If it does not exist yet, I have to write it and make it build and load exactly as the inline code does now. Using it means both tests read saved state the same way.

In the direction test, the ways array has three slots. Index 2 is set whenever a candy is seen for the first time or has not moved (before == null || before == now). The loop only stops early on ways[0] && ways[1], so slot 2 is written but, going by the lines I have, never read. I will shrink the array to two slots and mark a direction only when a previous position exists and differs from the current one. The loop condition and later assertions should still use only indices 0 and 1, so I need to confirm nothing further down reads ways[2]. The test should still require that, in both mode 1 and mode 2, candies are seen moving in both directions.